The order list adapters in baselib look up their layouts, view ids and strings through the AppResources wrapper class. They don't use the module's generated R class. That indirection is a layer the rest of Android code doesn't use, and it obscures where resources come from. The adapters should reference resources directly through baselib's R (layouts, ids, strings, colors), with identical on-screen behaviour. Every row should inflate the same layout, bind the same views and show the same fallback text when a field is empty.

Right now OrderServiceAdapter imports com.obvoto.careasy.baselib.AppResources. It gets every resource through nested holders: AppResources.LayoutRes for the row layout, AppResources.IdRes for the findViewById calls in bindViews, and AppResources.StringRes.nullstr for the placeholder shown when start time, up place, down place, car numbers or drivers are empty or the literal "null". The sibling adapters do the same: OrderCompleteAdapter, OrderListAdapter and RentOrderAdapter. OrderListAdapter additionally uses AppResources.ColorRes for status colors.

I want these to use com.obvoto.careasy.baselib.R directly. The swap is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, with the resource names unchanged: car_easy_driver_myorder_service_item, idNo, startTime, up_location, down_location, detailes, carnos, drivers, labelView and nullstr. I'm not renaming resources or touching layouts. That keeps the behavioural surface at zero. The risk of breakage is confined to compile-time name resolution, so anything misspelled won't build at all rather than misbehave at runtime.

One subtlety is the two places where carNosView and driversView call setText with the int id directly rather than a resolved string. That relies on TextView's setText(int) overload treating the argument as a string resource id. It only works if the replacement is still an R.string int. R.string.nullstr is, so the overload still resolves the same way. I'll keep the existing comment explaining it, since the asymmetry with the getString calls elsewhere is easy to "fix" incorrectly. I'm not changing the mix of getResources().getString versus setText(int) here. It's outside the scope of this change.

Alternatives the code suggests: I could leave AppResources in place and just tidy the adapters, or delete AppResources outright. Keeping it means two ways to reference the same resource, which is the confusion I'm trying to remove. Deleting it is probably the end goal, but other classes in the project may still import it. That needs a look across the module before the class can go, so for now I'm converting the adapters and leaving the wrapper's fate to a follow-up check. I also need to confirm that every name I use actually exists in baselib's generated R. That includes tv_status, waitingsendcar, sent_car, c5, licheng, fee, tv_evl and endTime in the sibling adapters. AppResources could conceivably have aliased differently-named resources, and a one-to-one name swap would then fail to compile.

Edge cases are really just the fallback paths. A null or "null" start time, empty places, no car numbers and no drivers all need to keep showing nullstr. The rent layout car_easy_driver_myorder_service_item_rent must still inflate with viewGroup and attachToRoot false. Recycled rows take the convertView branch and read the tag, which is untouched.

A quick test would render each adapter with an order missing start time, places, cars and drivers. It should assert that the resolved nullstr text appears in each field. A populated order should still show the formatted time and place strings. For OrderListAdapter it should also check that a NEWAPPLY status shows waitingsendcar in color c5. A successful compile of the module confirms that every swapped name resolves, but not that each one points at the same resource AppResources used.